The lambda classes in this package extend a local ArityLambda or Lambda base and implement local function interfaces such as Fn1, Fn2, Invokable, Supplier and BinaryOp. Kotlin callers and other Kotlin-facing code cannot treat these objects as ordinary Kotlin functions. They should be real Kotlin function types, with their behaviour unchanged.

SwitchLambda today extends ArityLambda and implements Fn1. Inside invoke it casts its captured objects to the local interfaces. One branch casts obj3 to Fn1 and passes it the pending delta as a Float after clearing state.pendingDelta. The default branch casts obj3 to Fn2 as the content before checking holder.disposed. Because these are private interfaces, the object can't be handed to anything that expects kotlin.jvm.functions.Function1 or Function2. Stored callbacks only work if every producer also uses the same home-grown types. I'll switch the base to kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. The casts become Function1<Object, Object> and Function2<Object, Object, Object>.

I'm not wrapping or adapting at the call sites. The interfaces are used all over, in comparators, surfaces and session factories, so adapters would multiply. This has to move in lockstep across every class that creates or consumes these objects, or the casts throw ClassCastException at runtime. It also probably means the Fn/Invokable/Supplier families are removed once nothing references them. The constructor arity value still has to be passed to the new base. A test should check that the delta branch still passes the pending value and resets it to zero. It should also check that the content branch still skips storing once the holder is disposed, using a plain Kotlin lambda as the callback.